CloseableCoroutineScope gets its coroutine context from a helper called com.google.firebase.b.if_() and cancels it through n_2.else_ from an unrelated ad SDK utility class. The file should depend only on standard kotlinx.coroutines calls, with clear job creation and cancellation on close.

Right now the scope's context comes from com.google.firebase.b.if_(), and close() passes that context to n_2.else_ from com.pubmatic.sdk.common.utility. Neither name says what it does. That ties the basescanner package to an ad SDK class for a job-lifecycle operation. The class comment says the context is created once and shared by every coroutine launched in the scope, and close() is meant to cancel it. I'll build the context with SupervisorKt.SupervisorJob(null) and cancel it in close() with JobKt.cancel(context, null), which cancels the Job element of a CoroutineContext. I'm using a supervisor job on the assumption that one failing child shouldn't tear down its siblings. I still need to check what if_() actually returned before I'm sure of that. The n_2 import then goes away.

The view-model scope classes use similar helpers, such as n_2.this_ and s.catch_. They move to the same SupervisorJob and cancel calls, and JobScoped* also gets proper CoroutineScope and onCleared names. A test should check that close() leaves the context's job cancelled and cancels any children launched from the scope. It should also check that calling close() twice doesn't throw.